The Java callback wrappers for the spinner date picker use placeholder parameter names p0, p1, p2, p3. When reading or debugging them you cannot tell which int is the year, month or day. The parameters should get descriptive names, with behavior unchanged.

In OnDateChangedListenerImplementor, onDateChanged takes a com.tsongkha.spinnerdatepicker.DatePicker and three ints. It forwards them in the same order to the native n_onDateChanged. The names p0 through p3 say nothing. The comment notes the three ints match onDateSet, so someone checking the order has to cross-reference. I plan to rename them to picker, year, month and day in both the override and the native declaration. A comment alone would not help at call sites or in stack traces.

The sibling wrappers DatePickerDialog_OnDateSetListenerImplementor and DatePickerDialog_OnDateCancelListenerImplementor get the same treatment for consistency, and onCancelled's single argument becomes picker. Java parameter names do not affect method signatures, so the native binding should be unaffected. Still, whatever regenerates these wrappers probably needs a look so the names are not reset. The existing month convention is left as is. A test only needs to confirm the arguments still reach the native side in order.